The live-classes paging flow for the packages listing does not build. It calls its per-emission collector with an argument name that collector does not have. It should compile again, map each upstream page to UI models as before, and stay hidden outside the module.

TodayLiveClassesContentFlow is a cold flow. On each collect it re-collects upstream and wraps the downstream collector in a new TodayLiveClassesContentCollector. It passes that collector as `downstream = collector`, but the collector's constructor parameter is named `collector`, so the named argument does not resolve. The fix is to rename the argument to match, not to rename the constructor parameter. The collector already uses `collector` internally in `emit`, and a rename there would spread for no gain.

I am also making the flow class `internal`. TodayLiveClassesContentCollector is becoming internal too, so the pair stays module-private. These extracted helpers now reach into members that are being widened to `internal` on the fragment and activity, such as viewModelDelegate, parentPackageId, continueLearningAdapter and handleLoadState, in place of older accessor helpers. Any caller outside the module would still need a look, though a module-local listing helper probably has none. A test should collect the flow over a fake upstream. It should check that every PagingData arrives downstream mapped through the view model's liveClassesContentUIMapper, and that re-collecting starts upstream fresh.